The local database helpers build their SQL by formatting strings with the device's default locale. On devices set to a language whose locale uses non-ASCII digits, such as Arabic or Persian, integer ids, counts and flags come out in those digits. The resulting SQL no longer matches the stored rows or is not valid SQL, so wrong-topic assignments, wrong topics, wrong-state counters and communications fail to save or load. Statements should come out the same on every device, whatever its language, so these features work for users in any locale.

Every statement in TWrongTopicAssignHelper except selectDataCout goes through String.format with Locale.getDefault(). That covers the CREATE TABLE text, the sqlite_master existence check, queryByClId, insert, update, updateToEmpty and the MAX(wa_date) lookup. Most of them put %d placeholders straight into the SQL: wa_cl_id, wa_tr_id and wa_id in insert and update, cl_id in updateToEmpty, and the id in the WHERE of queryByClId. Java's Formatter renders %d with the locale's digits. So on a device whose default locale uses its own digit forms, a query like "WHERE wa_cl_id=5" is built with non-ASCII digits. SQLite then either rejects the text or compares it as something that never matches an integer column. The same pattern runs through TWrongTopicHelper, TWrongStateHelper and TCommunicateHelper, so the fix has to reach all of them. Other helpers probably use it too and still need a look.

The cause is that the locale is used for machine-readable output. SQL is a wire format, not text for a person, so the digits must not depend on the user's settings. Passing Locale.getDefault() was likely done to silence the lint warning about formatting without a locale. It removed the warning but kept the behavior, because a call with no locale argument uses the default too. Simply dropping the argument would therefore fix nothing.

I'll pass a fixed locale, Locale.US, at every String.format call site that builds SQL. Locale.ROOT would also give ASCII digits. Locale.US is the common convention for this lint fix and makes the intent plain. A larger rework to bound arguments or ContentValues would remove the formatting question entirely. It would also touch the escapeSql / sqlEscapeString handling and the shape of the BaseDBOperateImpl calls, and that is much more than this bug needs. Swapping the locale keeps every statement's text unchanged for ASCII-digit locales, so current behavior on already-working devices stays as it is.

Edge cases: %s arguments such as table and column names and escaped date strings are not altered by the locale, so only the numeric placeholders are at stake. The constant strings built in field initializers, createSql and tableIsExistSqlString, have no numbers, but I'll switch them anyway so that no locale-dependent call remains. Rows that failed to write before are simply missing, and this change does not recover them. Any date strings formatted elsewhere with the default locale are a separate concern worth checking. Stored wa_date values come from item.getWa_date(), which the MAX comparison relies on.

A test should set the default locale to one with non-ASCII digits, for example Arabic, then insert a TWrongTopicAssign and read it back with queryByClId. It should assert that the row round-trips with the same ids. A similar round-trip should cover updateToEmpty, plus a spot check on one method each in the other helpers. A direct check that a generated statement contains only ASCII digits would also pin the behavior down.